The ToupTek driver and the camera registry do not agree on what a camera profile looks like. The driver reads profile fields under short names like gain, offset, binning and width, while the profile class now uses descriptive names such as sensorWidth, sensorHeight, protocol and maxGain. The registry also reads a ToupTek camera list that the driver exposes under a different name. This probably stops the project from building. Bring the ToupTek driver in line with the profile class and the registry's `ToupTekCamera.cameras`, so it builds again. Setup, timing and gain behaviour for both built-in models must stay exactly the same.

Right now `ToupTekCamera` holds its built-in profiles in `MODELS` and reads `CameraProfile2` through old names. It uses `gain` and `offset` for sensor size and `exposure` for the frame header. It uses `binning` to choose the register protocol and `width` as the control-transfer timeout. It uses `height` and `usbLimit` to clamp gain, and `timing`, `latitude` and `focalRatio` in frame timing. It uses `widthBins`/`heightBins` and `setupData`/`setupWideData` for the step tables and payload bytes, and `name` in the log. The profile class now exposes `sensorWidth`, `sensorHeight`, `maxExposure`, `protocol`, `bitDepth`, `warmupFrames`, `maxGain`, `filterInfo`, `lineTimeUs` and `wideLineTimeUs`. The IntArray tables are now `setupData`/`setupWideData` and the raw bytes are `setupDataRaw`/`setupWideDataRaw`. The registry in `CameraProfiles` iterates `ToupTekCamera.cameras` and reads `id`, `modelName`, `pixelSize` and `serColorId`. So the driver is the one piece left behind.

I'm doing a straight rename in the driver, not adding aliases or compatibility getters on the profile class. Aliases would keep two vocabularies alive. Some of the new names are unclear for what they hold. `bitDepth` carries the transfer timeout, `warmupFrames` is the gain floor, `filterInfo` holds an `ExposureTiming`, and `cameraInfo` holds a `ChannelSwapMode`. Renaming those belongs with the class itself, not here, so I map each old use to its matching slot and leave the semantics alone. I'm also renaming `MODELS` to `cameras`, because that is the name the registry already uses, and updating the `findModel` KDoc to match.

The step-table swap needs care. The old `heightBins`/`widthBins` were the IntArray operation tables and `setupWideData`/`setupData` were the byte payloads. Now the operations come from `setupWideData`/`setupData` and the payload bytes from the `Raw` variants. The 16-bit check, `exposure1024 == 0x10`, still picks the wide pair, and I mustn't flip that. The same goes for `computeFrameTiming`. With 16-bit, the line width multiplies `lineTimeUs` by `wideLineTimeUs`, and the timing-constant branch still picks `divisor16` over `divisor8` the same way.

The G3M715C entry is the trickier constructor call. Its four tables still line up positionally with `setupData`, `setupWideData`, `setupDataRaw` and `setupWideDataRaw`. After them, though, the next positional parameter is `protocol: Int`, so the timing object and the swap mode can't stay positional. I'm passing them by name, as `filterInfo = ExposureTiming(...)` and `cameraInfo = ChannelSwapMode.AS_IS`, with the same six numbers as before. The ATR428M entry keeps its positional form because it stops at the two step tables.

Every `profile.binning == 2` check becomes `profile.protocol == 2`. That covers the register reset after a failed setup, the log format choice and the 0x22 sensor-register guard. Every timeout argument to `controlTransfer` becomes `profile.bitDepth`, including the 0x0b echo read. The window defaults and the `halfWidth` calculation switch to `sensorHeight`. The 0x0b register maths uses `sensorWidth`. Beyond this file, I still need to check for other readers of `MODELS` or the old field names, such as `ProfileParser.parseTouptek`, and for anything that still calls `toCameraInfo`.

Tests should pin down that behaviour is unchanged. `gainStepFor` should return 20 for a gain of 200 on a profile whose clamp range contains 200, and it should clamp to `warmupFrames`/`maxGain`. `computeFrameTiming` should give the same `Timing` for the G3M715C profile at 8 and 16 bit, and for ATR428M through the `lineTimeUs` path. `findModel` should fall back to `cameras` for 4677 and 5320 when no protocol parses. The registry entries for those product IDs should report the right name, sensor size and colour flag.